The member-info tests' dialog helper can crash instead of answering. latestDialogMessage casts the message view straight to a TextView and reads its text. When the latest dialog has no standard message view, which probably happens with AppCompat dialogs before they are shown, it throws a NullPointerException. The helper should return null in that case, so polling on a dialog's text keeps waiting rather than failing the test.

Right now latestDialogMessage guards only against there being no dialog at all. Once a dialog exists, it calls dialog.findViewById(android.R.id.message), casts the result to TextView and calls getText() on it. If the lookup returns null, the helper throws, and since TestPortal.waitUntil polls it through a lambda, the whole test fails instead of retrying on the next poll. A dialog with no android.R.id.message view is probably an AppCompat AlertDialog, whose content may not exist until it is shown, or some other dialog type. So I keep the found view in a local TextView and return null whenever either the dialog or that view is missing. Assigning to a TextView through findViewById's generic return also removes the explicit cast.

In the same file I am tidying the dialog imports. The e-card test already casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog with a fully qualified name. The android.app.AlertDialog import looks unused there, so I will swap it for the appcompat one and shorten that cast. I still need to confirm that nothing else in the file relied on the platform AlertDialog. A test should confirm that waiting for "Data not found." on the e-card screen with an unknown card still succeeds.